In the radio player screen, the repeat mode is always treated as off. When the repeat indicator is tapped, it always cycles from OFF, so it can never move past the first step. A chosen mode is also never restored for a freshly bound service or a loaded playlist. The playlist mode is forced to sequential no matter what the playlist says. Tapping an asset item before the playlist has loaded crashes. The seek bar may also not be picked up when the screen resumes. The repeat choice should persist and cycle correctly, and these paths should stop failing.

Right now getRepeatMode is static and returns RepeatMode.OFF unconditionally. The repeat box handler also starts its switch from a hard-coded OFF. As a result, every tap lands on the OFF case and the user can never reach the later modes. I'll make getRepeatMode an instance method that reads the saved value from the shared preferences file "com.fenvetor.missouri.AudioActivity" under key "REPEAT_MODE", defaulting to OFF. The click handler will then start its switch from that value. Because the method stops being static, any static callers elsewhere probably need a look. setRepeatMode presumably writes the same key, and I need to confirm that it does, or the cycle still won't advance. RepeatMode.valueOf also throws if a stale or unknown name is stored, which is worth keeping in mind.

getPlaylistMode initialises mode to SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback to playlist.getPlaylistMode() is dead code. Starting from null lets the playlist's own mode take effect.

The asset branch calls playlist.getFolder() directly, and its own comment admits it needs a non-null playlist. Before the playlist has loaded, this throws a NullPointerException. I'll fall back to the folder the playlist is built with, "Radio131484/radio_playlist_515082_504518_131484". I'll also assign seekBar from R.id.seekbar just before updateNowPlaying, so that method has the view it expects.

Tests should check three things. Tapping the repeat box cycles OFF to ONE_TRACK and onward across taps and restarts. getPlaylistMode reflects the playlist's setting. Selecting an asset item with a null playlist builds the path with the default folder instead of crashing.